In the RTMP view's Kotlin setup code, the context is declared as a lateinit var and then assigned on a separate line. The permission check also compares against the bare number 23. Both make the code harder to read. Tidy them into idiomatic, self-explaining forms without changing behaviour.

In the RTMPView init block, the context is declared as a lateinit var Context and assigned from registrar.activeContext() one statement later. lateinit is meant for properties that are initialised after construction. For a local that gets its value right away it only adds noise and makes the variable mutable for no reason. A single immutable val of type Context set from registrar.activeContext() says the same thing more clearly. The SrsCameraView construction that follows uses it the same way.

In getPermission, the guard Build.VERSION.SDK_INT >= 23 depends on the reader knowing that 23 is Marshmallow. Build.VERSION_CODES.M has the same value, so the condition, and whether the CAMERA and INTERNET permission request runs, does not change. I keep the existing comment about API 23, since it still explains why the check exists. Nothing outside these two spots needs editing. Neither edit changes behaviour, so a build plus the existing permission flow on devices above and below API 23 should be enough to confirm nothing shifted.